The fields and accessors of the diary note model have misleading names. The private flag is called `isShared`, the date string is `tagData`, the title is `folderName`, the tags are "locations", and the category getter is `getcategoryID`. Screens such as the random-note view read these names and are hard to follow, and a wrong field can easily end up wired to a view. The model and every screen that uses it should use names that say what each value is. Displayed behaviour stays the same.

The random-note adapter binds a selected `DiaryRecord` to its holder. It shows the private icon when `isShared` is set and formats the date from `tagData`. It sets the title from `folderName` when `hasFolderName()` is true, and it passes `getcategoryID()` to `addSmallIconCategory` or `createSmallCategoryButton`. Read cold, this suggests a shared flag drives a private icon and a date lives in tag data, which looks like a bug even though it is not. The cause is the record class itself. Its names do not match the data. The rename there covers `isPrivate`, `dateTime`, `title` with `hasTitle()`, `getCategoryId()`, `tagsRaw` and `getTags()`, `firstText`, and `date`.

I am renaming the members rather than adding comments or wrapper accessors beside the old names. Two names for one field would keep the confusion alive. This is a pure rename, so every read site has to follow: this adapter, the show-note screen, the edit screen, and probably the database code that fills the record, which still needs a look. The caption styling on the title and the margin logic stay the same. A test should pin down that a private note shows the private icon and a non-private one hides it, that the date is formatted from `dateTime`, that the title appears only when `hasTitle()` is true, and that a record without a category still reports id 1 from `getCategoryId()`.